When a timer runs out on a locked phone, its full-screen alert appears. Closing that screen, however it is closed, does not reliably end the ringing, so the ring can outlive the alert. The alert screen's end should always stop the timer's ring.

TimerAlert is the base of the timer's ringing screens. Today it forwards the minute tick to onTimeTick and, in onStop, finishes itself when finishOnStop is set. Nothing in its lifecycle stops the ring when the screen goes away. Any path that destroys the activity without going through an explicit dismiss therefore leaves the klaxon playing. I am overriding onDestroy: it calls super and then TimerFloatingViewService.stopTimerAlert(this, smallWindow). If the screen was a restart (smallWindow), the ring stops as a repeat rather than as a plain stop. Putting this in the base class covers every ringing screen at once, so each button handler does not need its own stop.

TimerAlertFullScreen also needs showTimerDialog to run before postInit, because postInit now posts to mContentView straight away. The test should lock the keyguard, start a short timer from the tab and pass the started service intents along. It should then check that the full-screen alert shows and that destroying it stops TimerKlaxon.